The UI code calls its own string helpers from a `StringUtils` class to check blank titles, ids and queries. Those checks should use the standard Kotlin string functions instead, so one well-known implementation decides blankness the same way across every screen.

In the focus item, `StringUtils.isBlank(focus.getTitle())` decides whether a second title line is drawn. The comment there says an empty or whitespace-only title adds no line, but the replaceable group is still opened and closed. Other screens use the same helper: the basics content turns a blank learn id into null, the field visibility content gates its loading flags, and the periodic table search uses `isBlank`, `trim` and `contains` from it. The helpers live in more than one package (`text.StringUtils`, `app.text.StringUtils`), so their behaviour could drift. `kotlin.text.StringsKt` is already on the classpath and offers the same static calls, so each call site only needs its import and class name changed. A separate shim would add nothing.

Here I swap the import and the one call. The meaning has to stay the same: an empty title and a title of only spaces are still blank. The other call sites and their imports must move together. I should probably check whether the old helper class has any users left. A test should pin that an empty title, a whitespace-only title and a real title render as before.